The identity module's shared helpers are inconsistently named. Logging tags come from several different helpers, for example `LogTags.getTag`, `LogTags.tagOf` and `tag()`, and response listener interfaces have unclear names. Callers across the FIDO challenge handlers should use one consistent, clearer set of names for these helpers.

The FIDO initialization response listener implements `ResponseStepListener`. Its `onError` logs through `LogTags.getTag(this)` before it stores the response and finishes the challenge. Other handlers get their log tag in different ways: `LogTags.tagOf(this)` in key rotation and a `tag()` helper in key adoption. The identity package is being renamed so that one tag function, `nameOf`, and the listener type `IdentityResponseListener` replace these. I think this file should follow the rest of the package rather than keep a local alias to the old names. That keeps the package free of two parallel vocabularies.

The behaviour of this file has to stay exactly as it is. Both `onResponse` and `onError` still call `setChallengeResponse` and then `finishChallenge`, and neither changes the response. The only thing that can differ is the tag string passed to `BBLogger.error`, so `nameOf(this)` probably needs to return a value comparable to the old `getTag`. That is worth checking. Every other implementer of the old listener interface also needs the rename. A test should confirm that an error response is logged and still handed to the handler unchanged, and that the challenge finishes.